In doEmployee of FLRA_2_Main, the Intent that opens the crew signature screen is stored in a local variable named audit. That name is confusing in a class that also works with aAudit. The variable should get a name that says what it holds, and behaviour should not change.

Right now doEmployee builds an Intent for FLRACrewSignatureActivity in a local called audit. It fills a Bundle with localID, nfcAttendees and aid (taken from aAudit.getLocalId()), attaches it and starts the activity. Next, a Handler clears NFCLoad after a delay, as the comment says. The word "audit" already means the FLRA audit object in this class, so a reader can easily take the Intent for an audit record, or mix it up with aAudit when reading the aid extra.

I am only renaming the local to intent, at its declaration, at putExtras and at startActivity. The bundle keys, the extras, the target activity and the delayed NFCLoad handling all stay as they are. I am not changing the extras into direct putExtra calls, because that adds risk and does nothing for readability. A test does not need to change. The existing behaviour still holds: the signature screen gets the same three extras.